When the friend list is filtered by a search, tapping a row opens the personal page of whoever sits at that index in the full friend list, not the person tapped. Tapping any row, filtered or not, should open the page of the friend actually shown in that row.

Right now ThreedFriendItemClickListener.onItemClick looks up the user with ownerActivity.sinaFriends.get(position). That only works while the adapter shows sinaFriends one row per entry. Once the adapter holds search results instead, position indexes the filtered list. The lookup then returns the wrong BookBase, or it can throw if the position runs past what sinaFriends holds.

So I'll ask the AdapterView for the row's item with parent.getItemAtPosition(position), because that comes from whatever adapter is attached. If the result is a BookBase, I use it. Otherwise I fall back to the old sinaFriends lookup. The fallback covers an adapter that returns ids or wrappers instead of BookBase objects. Whether any adapter does that still needs a look. The intent setup and the "userId" extra from getPageIndex() stay as they are. A test should filter the list, tap a row whose filtered index differs from its full-list index, and check that the intent carries that row's friend.